In the live indicator span's draw code, the copied Paint used to draw the label text is named as if it loaded something. That misleads anyone reading or changing the drawing logic. Give it a name that says it is the white text paint, and change no behaviour.

In LiveIndicatorSpan's draw routine, the incoming paint is set to mBgColor. It is then copied into a new Paint before the shader is applied, because the copy must not inherit the gradient. The background round rect is drawn with the original paint. The copy is set to Color.WHITE and used in canvas.drawText for the label. The copy is called textLoader, which says nothing about its job and suggests some loading step. I am renaming it to textPaint, which matches the "text paint" comment and the role it plays. This is a local-only rename, in line with the similar renames of vague locals elsewhere in the project.

The copy still happens before the shader is set, so the ordering the comment depends on stays intact. Nothing outside the method refers to this local. There is no behaviour to test, and a compile plus a visual check of the indicator is enough.